The fragment and activity base classes compare model-click commands and notification routing "ways" against bare numbers like -10, 0, 5, 8 and 11. Readers must lean on comments to know what each number means, and the values can drift from the places that define them. These checks should refer to named values so the routing reads clearly and stays consistent.

Right now BaseFragment.OnModelClick checks `commend == -10` to open the system location settings. BaseActivity.OnModelClick does the same check on its `id`. The notification switch in BaseFragment branches on `notifyParam.getWay()` with cases 0, 8, 11 and 5: chat, locked logout, the follow-message list and the notice view. Any other way is ignored. Only the comments explain these numbers, and the same -10 is repeated in two classes. I'll replace them with named constants. The location command belongs on BaseViewModel, as COMMAND_TO_SYSTEM_LOCATION, since the view model sends it. The ways belong on NotifyParam, as WAY_CHAT, WAY_LOCKED_LOGIN_VIEW, WAY_NEW_FRIEND_VIEW and WAY_USER_NOTICE_VIEW.

The constants have to hold exactly the old values, -10, 0, 8, 11 and 5. They must also be compile-time `static final int` so they can be used as switch case labels. I'll probably also check whether the senders still pass raw numbers, and switch them to the same constants where they do. Behaviour should not change, so a test should check that each way still routes to the same screen or logout, that -10 still opens location settings in both base classes, and that unknown ways still do nothing.